Exposure durations for goods come out inflated when the periodic timer is on. Each tick seems to count the whole time since the item became visible again, so an item on screen for a while is credited several times over, both in memory and in the stored record. Marking an item as clicked can also wipe out duration updates made at the same moment. Recorded durations need to match real on-screen time, and click and duration updates must not overwrite each other.

In `onTimerTick` I go through `viewVisibleStartTime` and compute `currentTime - startTime` for each visible exposure. I pass that to both `updateExposureDuration` and `updateExposureInDatabase`. The start time is never moved forward, and the comment there admits it. Since those updates probably add to what is already stored, each tick re-adds the whole span since the item appeared, and the total grows much faster than real time. The fix is to treat each tick as a settlement: after crediting the delta, set `viewVisibleStartTime[exposureId] = currentTime`. Then the next tick, and probably the hide/scroll-out path, only counts what is left. I'd rather do this than keep a separate "last settled" map, because the start time is used only for this arithmetic. Writing a value for a key that already exists while walking `keys` is not a structural change, so it should be fine for a plain hash map. I still need to check that the map is not access-ordered, and that the hide path does not rely on the original start time.

`updateExposureClicked` reads the record, copies it and writes it back with no lock. A duration write running at the same time can be lost when the stale copy lands last. I'll hold the same `mutex` that I believe the duration writes already use, release it in `finally`, and keep `true` as the block's result. Tests should check that two ticks add up to the real elapsed time and not more, and that a click running alongside a tick keeps both the duration and the click flag.